The kid video test only checks that tapping a video launches the player with the right address. It never checks that the address serves real video, and it never covers a video whose tag is empty. Both gaps can hide regressions in the kid video screen, so the test should cover them.

Today the kid play test builds a set of tagged videos and filters them by tag. It taps one and asserts that MediaPlayerActivity starts with an MP4path of the server's URL plus "/video/v3.mp4". That proves the string is built correctly, but not that the server hands back an MP4 at that path. I want to fetch what the player would play through the played helper and check that the four characters after the first four are "ftyp", the marker near the start of an MP4 file. The album test gets the same check once its stored path points at "video/v1.mp4" under the server URL.

I also add a copy of the first video titled "无标签" with an empty "tag" and append it after the loop. The existing counts per tag and the empty "动画" case should still hold. So the test probably pins that a video with an empty tag does not leak into any tag's list, and that it does not break the screen. I still need to look at how the activity treats an empty tag to be sure.